In the bookmark manager, the callback that runs when a page bookmark is removed builds its notification in a local variable called `addedAction`. That name misleads anyone reading or debugging the removal flow. It should be renamed to say removal, with no change in behavior.

In the removal callback, after the toast shows the message, the code builds an `Action` from `action` and `TAG`. It sets the STATE param to `PSConfigItemState.ITEM_STATE.DEFAULT` and adds the edition GUID and page GUID from `page`, then passes it to `mReaderManager.getActionManager().notify(...)`. The DEFAULT state shows that this path is the un-bookmark case, but the local is named `addedAction`. That was probably copied from the add path, and it makes the two paths easy to confuse.

The fix is purely a rename to `removedAction`, inside this anonymous callback only. The params, their order, the state value and the notify call all stay the same. I'm deliberately not touching how `action` is chosen or merging this with the add-path code, because that would change behavior in a cleanup. The variable is local to the callback, so nothing else needs updating. No new test is needed. Existing tests that check the DEFAULT-state notification on removal should pass unchanged.